Fitting the power distribution breaks when any sample value equals the lower bound a: the fitted shape c comes out as 0, which is useless. Such samples are common, so the fit should stay meaningful for them. Also, `setParameters` should read the parameter set the same way the other distributions do.

In the fitting code, the loop adds MathFunctions.ln((x[i] - a) / (b - a)) for every sample. A value exactly at a gives ln(0), a negative infinity in the sum, and the comment I am adding notes that this drives c to 0. I will add only values strictly above a. That also skips values below a, which would otherwise feed ln a negative argument. n itself stays as it is in the later arithmetic, so excluded points still count toward the sample size. The case where every value sits at a leaves sum at 0, and that still needs a look.

setParameters currently calls getParamA, getParamB and getParamC. The other distributions, such as LogNormalDist, read ParamSet through getFirstValue and getSecondValue, so I will switch to those and getThirdValue. Other callers of the old names probably need the same update. A test should fit a sample containing a and check that c is finite and positive, and should check that setParameters passes all three values through in order.